On Android 8 and later, when the app cannot yet install packages, accepting an update downloads the APK and then asks for install permission. After the user grants it, nothing is installed unless the download ran through the manager HomeActivity made itself. Updates started elsewhere, such as the 立刻更新 handlers or the update entry on the me tab, end silently after the grant. The downloaded update should install once install permission is granted, whichever screen started it. When installs are already allowed, it should install right away. The tests should cover both cases.

Today `UpdateManager.installApk` does two jobs. On O and above, if `canRequestPackageInstalls()` is false, it calls `ActivityCompat.requestPermissions` with request code 2 and returns. Otherwise it builds the ACTION_VIEW intent for the FileProvider URI of `apkFile`. The download thread calls `installApk()` on the UI thread once `done` is true. In HomeActivity's `onRequestPermissionsResult`, case 2 calls `updateManager.installApk()` only when `updateManager` is non-null, and the comment says that field comes from the code 1 path. Any UpdateManager created somewhere else, such as a 立刻更新 handler, leaves that field null. After the grant, HomeActivity does nothing and the APK just sits there.

So the fix has two parts. First, the answer to code 2 must install even when HomeActivity has no manager of its own. I will create one on demand with `new UpdateManager(HomeActivity.this, PermissionCheckUtil.downloadUrl)` and call `installApk()` on it. This only works if a fresh manager resolves `apkFile` to the same file the other manager wrote. That probably holds if the path is fixed and not taken from the URL, but I still need to check how `apkFile` is set. Second, I could keep the permission check inside `installApk`, but then the code 2 handler would call a method that asks again whenever the answer has not yet shown up in `canRequestPackageInstalls()`. That is a request loop, and it mixes "ask" with "install". I would rather `installApk` only install, and move the check to where the download finishes. There, if the download is done on O or above and installs are not allowed, it requests code 2. If the download is done otherwise, it installs. If the download failed and was not cancelled, it shows the toast. The failure toast and the cancelled case stay as they are.

I also need to check every other caller of `installApk`. Any caller that relied on it to ask for permission first would now go straight to the install intent. The download completion path and the code 2 handler are the two I know of.

There are some edge cases. Below O there is no check, so the install follows the download as before. The code 2 handler now installs whenever it gets the answer to code 2 and does not look at the grant result. That matches how it behaved before, so I leave it alone here. If HomeActivity already has a manager, it reuses it instead of making a new one.

The test needs reworking. Today it sets `setCanRequestPackageInstalls(true)` before clicking, so the permission path is never exercised. I will make `offer` return the HomeActivity and have callers read the dialog from `ShadowAlertDialog`. In the main test I grant storage but leave installs disallowed and click the positive button. Then I wait until the activity's last requested permission exists, and assert its request code is 2. The next started activity should be the `android.content.pm.action.REQUEST_PERMISSIONS` one, with nothing after it, which shows no install has started. Then I allow installs, deliver `onRequestPermissionsResult(2, …, PERMISSION_GRANTED)`, and assert the install intent and the served bytes through a shared `assertInstalls` helper.

In the same test I then serve new bytes, log in, reset the dialogs, and open the me tab. I tap `me_update` and accept the dialog. With installs already allowed, the install should follow immediately with the new bytes. The forced-update test only needs to read its dialog the new way.